The profile tests for changing the student's picture never run the real album. They skip it and hand home a made-up result built from a file in app storage, in a model class that is probably not the one the album actually returns. So the path from the device's pictures, through the album and cropper, to home is untested. These tests should pick a real picture the way a user does. The same file also has small problems: local view-search helpers that duplicate shared ones, a phone-call test that drains started activities by hand, and a test name that overstates what it checks.

Today `pickAndCrop` taps `updateImage` and asserts that `AlbumActivity` was started for a result. It then never launches it. It writes a placeholder PNG from the backend stub's resources into `filesDir` and feeds `receiveResult` an intent whose "list" holds a `MediaModel` from the igallery package. The cropper half is real: it launches `ClipImageActivity`, taps the confirm button in its title bar and returns that activity's own result. The album half is a guess about what the album sends back. The album tests read the album's answer as `MediaItemModel`s under "list", so the fake probably does not match what home really gets. Both picture tests also grant READ/WRITE_EXTERNAL_STORAGE by hand.

I want the album to run for real. I'll seed the device's media store with `MediaStoreHost.install().add("leo.png", "Camera")`, the same host the album and bucket tests now use with that shorter `add` form. Then I launch `AlbumActivity` with the exact intent home started, so any extras home sets, such as limits or video flags, reach it unchanged. I wait until a CheckBox shows up in its decor view and tick it. Then I tap the done button, whose text for one picked item out of one allowed should read "完成(1/1)". Last, I pass the album's own `resultCode` and `resultIntent` back to main. A depth-first `box` search is enough because the store holds a single picture. I don't grant storage permissions any more. Whether the host or the album setup makes them unnecessary is something I should confirm if the album stays empty.

The alternative the file already suggests is keeping the fake but building it with `MediaItemModel`. That still writes the album's contract into the test by hand and would drift again. Driving the activity costs a few lines and checks the real handoff between album, cropper and home.

The local `click`/`find` helpers only search `TextView` text under a root. I'll drop them and use the shared `clickText`, which I'm assuming lives in `AppTest` since the album flow needs it too. The agreement test becomes `clickText(panel.root, "查看")`. The `TextView`, `File` and `MediaModel` imports go, and the `CookieManager` import moves up with the other android imports. For the clipper's title bar, I'll add `!!` after `findViewById` so a missing view fails right there and not as a vague cast error.

In the customer-service phone test, the fake dialer's intent filters lack `CATEGORY_DEFAULT`. Implicit `startActivity` resolution probably needs that category to match, so I'll add it. The `while` loop that skipped started activities until a chooser came up goes too. `asked()` will instead drain every started activity and require exactly one chooser, then unwrap its `EXTRA_INTENT`. That is stricter: two choosers, or none, fails loudly, and the queue is left empty before the granted-permission half runs. The WeChat test gets renamed to `weChatBindingPollsUntilTheScan`, because its body checks the polling up to the scan and the old name claimed more than that.

The picture tests should still pin down that the cropped image reaches home, uploads, and is saved with the next save. On a failed upload, the previous `profileImage` should stay and a message should be shown. Now they also prove that the album's real answer is something home can turn into a crop request. The `assertEquals` that `ClipImageActivity` is the next activity for result stays. If the album's result shape ever changes, that assertion or the later `launch` should fail.